In BookAeEditActivity and several other layout-building classes, LayoutParams are built with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled out by their Android names so the layout intent is obvious at a glance. Rendering must not change.

In BookAeEditActivity I want two places spelled out. One is the page thumbnail ImageView, whose RelativeLayout.LayoutParams are built with (-1, -1) and then given padding margins on each side. The other is the menuView added to menuContainer, also with (-1, -1). Elsewhere a comment even has to explain that -1 means MATCH_PARENT, which shows the literals aren't self-explanatory. Using RelativeLayout.LayoutParams.MATCH_PARENT gives the same value, so measuring and layout don't change. It just reads correctly and won't be misread as "invalid" or "unset".

I'll apply the same cleanup to the sibling classes: CutoutPictureActivity, BookVideoActivity, DrawPadViewPlayer, VideoStitchActivity, VirtualVideoView and OptionDialog. Each should use the constant from its own LayoutParams class (RelativeLayout, FrameLayout, LinearLayout), and -2 should become WRAP_CONTENT. Concrete sizes like height stay as they are. Comments that explain the literal become redundant and can be trimmed. No behavioral test is needed beyond confirming the screens lay out as before.